The menu-item expand listener for search/filter action views exists under several names (MenuActionExpandListener, ActionExpandListener), depending on the screen. The spare-parts selection screen should use the same shared listener as the other overview screens, so collapse/expand behaviour stays consistent and one class is maintained.

In ErsatzteileEinzelteileAuswahl, the filter item in the options menu gets its expand/collapse behaviour from a MenuActionExpandListener, built with the activity, the menu, the filter item and the mode value 1. Other overview screens, such as the anlage overview and the spare-parts stock overview, are moving to one MenuExpandListener that takes the same four arguments. This screen is the odd one out. If it keeps its own listener, the two copies can drift, and fixes to the menu-hiding logic would have to be made twice. Since the constructor shape matches, I only swap the import and the class used at the construction site.

The integer flag 1 stays as it is. The stock overview also passes 1 and the anlage overview passes 0, so I will probably keep the meaning of that flag. Whether 1 here means exactly what it did in the old listener still needs a check in the shared class. I also need to confirm that nothing else still references MenuActionExpandListener before it goes away. A test should expand and collapse the filter item and check that the other menu items hide and return the way they did before.